In the study tab, a course's catalog has nothing to show the all-purchase (齐购) PKs that point at that course. A learner cannot see which PKs reference the course or jump into one of them. The catalog should offer an "AI教学" tab that lists the related PKs, shows the related goods under "关联齐购PK" and "关联AI课程", and opens a PK's detail when it is tapped.

Today the course catalog reached from the study tab only lists the course's own content. Nothing connects it back to the PKs that reference the course. The server exposes packBuyPkHome/getGoodsPkContentByRelatGoodsId, which takes the course's goodsId, and that is probably the right source for the tab. The tab loads when it is selected and lists each PK by name, with headings "关联齐购PK" and "关联AI课程". Tapping a PK starts AllpurchasePkDetailActivity with that PK's goods id, and the detail screen then calls packBuyPkDetail/v1/pkGoods/detail. I also need to check that the mock server fixtures have the reading course (goodsId 101) with two PKs, including one that has ended, "三周共读PK（已结束）", and a "21天阅读打卡PK" that leads to goods 140 with "绘本一套".

The test opens the course from the study tab and selects "AI教学". It asserts that the request goes out with goodsId 101 and that both section headings render. It then taps a PK and checks that the detail request uses goodsId 140 and that the detail screen shows the goods. An ended PK should still be listed, so the test looks for it by its suffixed title.